The constructor of FileChooserDialog guards its context argument through an unclear helper, h.q.c.i_2.f, that tells a reader nothing. Other classes across the app use the same call. The null check should read as a plainly named Kotlin parameter check everywhere, so the code is easier to follow and maintain.

Right now the FileChooserDialog constructor calls super with the context and R.style.BottomSheetDialog. It then runs h.q.c.i_2.f(context, "context"), sets the content view, and wires the camera click listener. From the call site and its arguments, that helper is probably a null-parameter check on the context, but its name hides that. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. That states the intent directly, and the same swap is being made in the factories, the listeners, PagesAdapter, TokenApiManager and others, so I keep to the one standard call rather than adding a local wrapper.

The check stays where it is, after super and before setContentView. Call order and the parameter-name string are unchanged, so a null context should still fail at that point. That is worth confirming, because a null may already fail inside super first. Any remaining uses of h.q.c.i_2 elsewhere still need a search. A test should check that a valid context builds the dialog, sets the content view first and attaches the camera listener without error.